The dropdown menu composable depends on a payment SDK's internal helper for its label font size and on a custom pixel-to-dp conversion for the popup width. Make it rely only on standard Compose sizing, so the UI no longer leans on another library's internals and scales correctly with display density.

Right now the "Сотрудник" label sets its font size through AppUtils.toPackedSize(9f), which comes from an internal package of the spay SDK. The popup width goes through app.units.pxToDp applied to fieldWidth.intValue. Relying on another library's internal utility is fragile, because it can change or vanish without warning. The custom conversion also probably runs outside the composition's density, so it may not match what Compose actually uses.

Compose already has both pieces I need. I'll use 9.sp for the font, and convert the measured pixel width with LocalDensity.current and toDp(), which reads the live density. That should keep the menu exactly as wide as the field on any screen. I'm also adding an import of ru.zennetix.R, which is probably for resources used elsewhere in the file. I still need to check whether pxToDp and the SDK import are used anywhere else before dropping those dependencies. A UI test should confirm that the expanded menu's width equals the field's width at more than one density.